Tapping "edit" in the contact card's menu can crash the app when the stored contact row id is not a valid number. The edit action should fail quietly instead of taking the app down. The class comment is also out of date: it still says rows 3 and 4 both open the save-contact dialog, but row 3 is now invite, the fourth row of menu modes 3 and -3.

In the edit branch of the click handler, when the cached user isn't used, the code checks that card.contactRowId is non-null and non-empty. It then calls Integer.parseInt on it and passes the result to startContactEdit. Any non-numeric or out-of-range string throws NumberFormatException straight out of onItemClick, and that crashes the app. I'll wrap the parse and the startContactEdit call in a try/catch and print the stack trace, so a bad id simply does nothing. Catching the broad Exception also covers anything startContactEdit itself might throw. The existing null/length guard stays as it is. Validating the string up front would need a separate digit check that still misses overflow, so catching is simpler.

I'm also correcting the class Javadoc so that row 3 is described as invite in modes 3 and -3, and row 4 as the save-contact dialog. A test should set contactRowId to something like "abc" and check that clicking row 0 doesn't throw. It should also check that a numeric id still reaches startContactEdit.